When a player is deleted from a team, the remaining players' stored order positions keep a gap. The players after the deleted one still have their old indexes. Afterward the team's roster order, including moves and adds, stops lining up with what the user sees. After a deletion, positions should stay contiguous.

In this deletion method, a player's name in the details rows becomes "Missing". The team name stays so those rows still count for the team. Nothing touches PLAYERS_PLAYER_INDEX for the players that stay, so every player after the deleted one keeps a stale index. Later code that looks up or moves players by position probably assumes indexes run 0..n-1 without holes.

Before the player's row goes away, I'll decrement the index of every player on the same team whose index is greater than the deleted player's. The deleted player's index comes from a subquery on team and name. I use bound parameters here, because the existing code further down escapes apostrophes in team by hand. My statement has to run before that replace, or the doubled quotes would fail to match. A test should delete a middle player and check the stored player_index values run 0..n-1 in order.